The device manager cannot unbind a device today. A user who removes a device, whether it is bound to a cloud account or kept only on this phone, needs the app to find the identities that the device's cached-file folders still carry. The app can then clean up after each one. This build has no cloud account service, so only this local part is needed.

The device manager already schedules work on its executor after a delay and reports back through a DeviceCallback2. I want unbinding to follow that same pattern. The parentId names the cloud account, or is empty for a device kept on this phone only. There is no cloud service to call here, so the real work is local. Cached files for a device live in folders named serial#@#id under ScreenMetrics.userId's folder. That folder sits in each of three roots: the app's cache root (which MainViewActivity now sets from getCacheDir), the primary storage root, and a removable card's root when there is one. I list each root's user folder, take every name that starts with the serial and the separator, and collect what follows the separator. Then I call onUnbound once per id.

Edge cases matter here. getSecondaryDir returns null when no card exists, and listFiles returns null for a missing folder, so both must be skipped quietly. The same id may appear under several roots, so a LinkedHashSet removes duplicates while keeping the order of discovery. A test should put folders for the same serial in two roots with overlapping ids, plus one folder for a different serial, and check that each id for the serial is reported exactly once and that the other serial is ignored.